Several fragments build tag chips, and the local value that becomes each chip's 1dp stroke width has a misleading name. In one fragment it is `padidngHeight`, which is both misspelled and implies padding. In another it is `density`. The stroke-width value should be named for what it actually is, so readers don't misread it.

In ChapterDetailsFragment, the tag chip code converts 1dp to pixels with `TypedValue.applyDimension` and keeps the result as a float. That float is assigned only to `chipStrokeWidth`, yet the variable is called `padidngHeight`. The name is a typo, and it also suggests a padding dimension, which sits right next to the real padding calculation that is cast with `toInt()`. StartQuizFragment has the same pattern twice and calls the value `density`. That is wrong as well: it is a pixel length, not a density factor, and the comment there already says as much.

I'll rename all three to `strokeWidthPx` so the same concept has one name across both fragments and the units are clear. Behaviour does not change, since each use is a local `val` assigned to `chipStrokeWidth` in its own scope. There is nothing new to test. It is enough that the project compiles and the chips render as before.